The sub-workflow template download reports that it is finished before the templates are actually in the local store. Completion fires as soon as the list of templates has been walked, while the individual template requests are still in flight. As a result, a job that needs a template can fail to find it right after startup. This matters most when a template is missing locally, for example the defect report's. Completion should be reported only once every requested template has been stored or has failed.

Right now `downloadSubWorkflows` sets `mTemplateDownloadCounter` to the size of the template list. It then decrements it once per loop pass, so the counter is 0 as soon as the loop ends. The `mTemplateDownloadCounter == 0` check after the loop therefore always passes: it logs completion, closes the adaptor and tells the listener. All of this happens before any queued JSON request has answered. The JSON response handler then closes the adaptor again on every response. The counter is tracking loop passes, not outstanding requests.

I'll make the counter count pending requests. Each queued JSON request adds 1, and its response or its error removes 1. After the loop, the counter holds the number of requests still outstanding. The post-loop check then only fires when nothing was queued, which covers an empty list and all-cached templates. Otherwise the last response or error does the logging, closes the adaptor and reports completion. For that, the callbacks need the progress dialog and listener after `downloadSubWorkflows` returns. So I'll keep them in fields next to the context and adaptor, as those are already kept. The error path must also decrement, or a single failure would stop completion from ever being reported. The dialog can be null, and those callbacks probably need to handle that.

The test signs in, deletes template 21 so a JSON request must be queued, and calls `downloadSubWorkflows` with a null dialog. It waits for the callback, and asserts both that completion was reported and that template 21 with version "101" is readable from `SubWorkflowTemplateAdaptor` at that moment. That pins the ordering: completion only after storage.